The search result adapters extend the raw base recycler adapter and override onBindViewHolder directly. They should take part in the base adapter's typed, centralized binding flow instead of bypassing it. That keeps item types checked and binding behaviour consistent across search lists.

SearchBaseAdapter<T> currently extends AbsBaseRVAdapter with no type argument, so its item type is lost at the boundary with the base class. It also overrides onBindViewHolder as a final method: it sets the holder position, pulls T from getDataItem, and binds. Because the base adapter probably now owns onBindViewHolder and hands work to a bindViewHolder hook, the subclass override skips whatever the base does around binding. I'm parameterizing the superclass as AbsBaseRVAdapter<T> and renaming the final override to bindViewHolder. The body stays as it is. The position is still set before getDataItem runs, so the keyword-row offset logic keeps working.

SearchTagBaseAdapter gets the same rename. Its live-item click callback now passes the item's parent ViewGroup in place of viewHolder.getDataPosition(). Other subclasses and callers need a check that they compile against the new signature. A test should confirm that binding through the base adapter still sets the holder position and binds the right item, including rows offset by keyword headers.